The multi-select dialog always closes as soon as OK is tapped. On the extension module page, the user picks linked subsystems and OK sends them to the panel. If saving fails, the dialog is already gone and the choice is lost. The page should be able to keep the dialog open after OK and close it only once the panel has accepted the choice. Callers also need to use their own item subclasses with the dialog. Java-style callers need a plain way to get the confirmed items back. Existing users must keep their current behaviour.

Today `show()` builds an `AlertDialog` and calls `.show()`. It then calls `setCanceledOnTouchOutside` on the result and never keeps a reference to it. The positive button's builder handler calls `listener?.onConfirm(items)` and `selectListener?.onSubsystemsSelected(items)`. `AlertDialog` then dismisses itself after that handler. Nothing outside can close the dialog later, and nothing can stop it from closing on OK. `ItemInfo` is a final class, so the `T : ItemInfo` bound only ever allows `ItemInfo` itself.

I will store the shown dialog in a private `dialog` field and add `dismiss()`, which is null-safe. I will also add an `autoDismiss` property that defaults to true. When it is false, I replace the positive button's click listener through `getButton(BUTTON_POSITIVE)` after `show()`. Replacing the button's listener skips the built-in dismiss, so the same notifications run but the dialog stays up. The alternative is to reopen the dialog when a save fails, but that loses scroll position and flickers. Overriding the button is the usual pattern and keeps everything inside the class. I still apply `cancelOnTouchOutside` to the stored dialog.

I will add a `Callback` interface and `setCallback`. The callback is called from both paths with a new `ArrayList<ItemInfo>(items)`, so a caller that edits the list does not change the dialog's own items. I will add `setOnItemSelectListener`, which forwards to `setOnSelectListener`. I will make `ItemInfo` `open` so callers can subclass it. `SubsystemSelectListener` depends on this behaviour: it saves the selection and calls `subsystemDialog?.dismiss()` only in the success block. `ExtensionSettingActivity` probably needs to set `autoDismiss = false` and keep the dialog as `subsystemDialog`; I still need to check that. If the user cancels while a save is in flight, a later `dismiss()` on an already closed dialog is harmless. Calling `dismiss()` before `show()` does nothing.

A test should check that, with the default settings, tapping OK closes the dialog. It should also check that the listener, the select listener and the callback each fire once, so the default path does not double-fire. With `autoDismiss` false, tapping OK should fire the same three notifications and the dialog should still be showing until `dismiss()` is called. The test should also confirm that the callback's list is a separate copy of the items.